The device operations in the Qv SDK wrapper, namely fetching the device list, deleting a device, changing a direct device's CGI port, IP address or name, and fetching online status, report their local result codes as bare numbers such as 200010 or -200021. The project already has a shared table of local return codes, so these numbers are duplicated and could drift from it unnoticed. The wrapper should take every local code from that shared table, so there is one source of truth. The numbers callers actually receive must not change.

Right now each device method in QvSdkApi builds its SdkComResult from an inline integer. The device list emits 200010 on RESULT_OK and -200010 otherwise. Deletion sets 200100 or -200100 depending on whether ret is 0. The CGI-port path uses -200021 when the direct device is missing and 200021 or -200021 from result.retSuccess(). The IP change uses 200023 or -200023. Renaming uses 200020 or -200020 on both the updateIpDeviceInfo path and the deviceModifyName path. The online-status query always emits 200012. None of these literals explain themselves, and the same values are probably defined in SdkLocalRet in the sdk core common package, which other code uses.

The problem is duplication, not wrong behaviour. If someone renumbers a code in SdkLocalRet, this class keeps sending the old value, and nothing warns them. Searching for where a given code is produced also fails, because the literal hides it from a lookup on the constant. So I want every local code here to refer to SdkLocalRet by name. That means importing it and replacing each literal with the matching constant: RET_DEV_GET_DEV_LIST_S and ERR_DEV_GET_DEV_LIST_F, RET_DEV_DEL_DEV_S and ERR_DEV_DEL_DEV_F, RET_DEV_MOD_DEV_CGI_PORT_S and the CGI-port failure constant, RET_DEV_MOD_DEV_IP_S and RET_DEV_MOD_DEV_IP_F, RET_DEV_MOD_DEV_NAME_S and ERR_DEV_MOD_DEV_NAME_F, and RET_DEV_GET_DEVS_STATE_S.

I could add private constants inside QvSdkApi instead. That would only create a second table that can drift from the first, which is the problem I am fixing. Reusing SdkLocalRet means no other file has to change. The success and failure conditions stay exactly as they are. That covers the RESULT_OK comparison, ret == 0, and retSuccess(). The raw-error handling also stays: setQvErrorResp(-10006) for a missing direct device, RESULT_OK on the updateIpDeviceInfo paths, and -1 on IP failure. This is a naming change only.

The risky part is matching values. Before I rely on any constant, I have to open SdkLocalRet and confirm its value equals the literal it replaces, sign included. The naming there is not uniform. The CGI-port failure constant probably carries a RET_ prefix instead of ERR_, and the IP failure constant is RET_DEV_MOD_DEV_IP_F. So I cannot infer sign from the prefix; I need the actual number, which should be -200021 and -200023. The online-status path passes result.getLocalRet() into setQvErrorResp. After the change, the raw error there follows whatever RET_DEV_GET_DEVS_STATE_S holds, so that value must still be 200012.

The existing comments quote the numbers, for example -200021 with -10006, -200010, and the fixed 200012. I will leave them in place, since they tell a reader what callers see without opening another file. They are correct as long as the constants match. If a value in SdkLocalRet ever changes, those comments will need updating too.

A test should pin down the exact integers callers get, not only the constant names, so a silent renumbering still fails it. It should check both outcomes of each operation: 200010 and -200010 for the device list, 200100 and -200100 for deletion, 200021 and -200021 for the port change, including the missing-device case with raw error -10006, 200023 and -200023 for the IP change, and 200020 and -200020 for renaming on both the IP and cloud paths. It should also check that the online-status result reports 200012 as both its local code and its raw error.